The Firebase messaging service passes CleverTap pushes to an SDK entry point whose class and method names (`a_2`, `b`) say nothing about what they do, and which is probably not public API. It should use CleverTap's public FCM notification handler, so the code is readable and survives SDK updates.

Today the service first asks `PushMessageChecker.isExternalMessage`, which is true only when CleverTap's notification info says the message did not come from CleverTap. For the remaining messages it checks the "nt" data entry and then calls `com.clevertap.android.sdk.pushnotification.fcm.a_2().b(applicationContext, remoteMessage)`. It is unclear what that type is or whether it will stay stable. The SDK's public `CTFcmMessageHandler().createNotification(context, message)` takes the same arguments, so I can swap it in and import it at the top. I will leave the external-message branch and the "nt" gate as they are. The gate calls `toString()` on a possibly-null value, so it deserves a separate look.

I could instead build CleverTap notifications myself with the NotificationCompat and Glide code already in this class. But that would copy CleverTap's rendering and tracking. I still need to confirm that the CleverTap FCM dependency version in use provides this handler.

A test should check two things. A CleverTap payload with "nt" set reaches `createNotification` with the application context. An external message never does.